The tour listeners for each screen are written against different copies of the bubble showcase, and each copy names its callbacks differently. The ID card, invite and dashboard tours should share one bubble component with one set of callback names, so tour behaviour is consistent and can be tested in one place.

Right now AppTourListener imports BubbleShowcase and TourActionListener from app.tour and overrides onShowcaseStart, onShowcaseEnd and onTileClick. The other tour listeners point at other packages and use other names: onStart/onEnd, onBackgroundClick/onBubbleClick, or single letters a through d. The cause is several copies of the same component. I am moving every listener to the single com.rennetra.util.bubbleshowcase package. I am not adapting each screen to its own copy. Its interface has four callbacks: onShown, onSkip, onTargetClick and onHidden.

In this file the imports change, and so do the three overrides whose names differ. The onTargetClick body keeps the same work. It clears IdCardFragment.tourPending and stores the per-user "List_your_id_card_show" flag. The override between end and tile click is outside the changed hunks, so I still need to check that it matches onSkip.

A test should pin down the callback order: shown, then hidden, then skip or target. Skipping should bring up the next step. A background tap should close the bubble only when the step allows it.